The billing client class used by the internal task classes has an unclear short name, and so do its methods. Readers of ConsumeTask and its siblings cannot tell what each call does. They need descriptive names with no change in behaviour, so the task code is easier to read and review.

Right now ConsumeTask keeps a b_2 and, in call(), passes its PurchaseTokenParams and ConsumeResponseListener to g0, then returns null. The sibling tasks have the same problem. ClientCallTask calls f0 and ProductDetailsTask calls h0. PurchasesQueryTask calls the static N with a trailing 9, and PurchaseHistoryQueryTask calls the static b0. Nothing in those names says what happens. I want to rename the class to BillingClientImpl and give each method a name matching its role: consume, acknowledgePurchase, getBillingConfig, queryPurchases and queryPurchaseHistory. A wrapper or alias would leave the unclear names in place beside the new ones, so a straight rename is cleaner.

Signatures stay as they are. The static helpers still take the client as their first argument, and the 9 argument is passed through unchanged. The client class itself needs the rename, along with every import, field and constructor parameter in the tasks. The Kotlin tests and the example construct the client directly, so they need updating too. g_2 stays unclear and probably deserves a later pass. The tests should pin down that each task still hands the client's answer to its listener. They should also check that a missing purchase list is still replaced for purchases but left null for history.